The gold progress view in the candidate bar reads a user-data field that no longer reflects whether the gold bar should show. It also calls a resource-manager method that no longer fits. The view should follow the user's gold on/off setting and load its background reliably.

During setup, GoldProgressView reads dataHub.userData.goldBarVisible and passes it to applyVisibility. The visibility the user actually controls is probably goldSwitch, so the bar can get out of step with the user's choice. I'll read goldSwitch in its place. I'll keep the rest of the setup as it is: the close listener, the progressBar max of 100, and fullTipParent hidden with setVisibility(8). Before settling on this, I still need to check where goldSwitch is written, so I can confirm it means "show gold bar" and not something inverted.

In the flag-33554432 branch, the background comes from resourceManager.loadDrawable(-1, 20001, isExpanded(), 1). The resource manager probably exposes this lookup as requestCandidates with the same arguments and a TintableDrawable result, so I'll switch to that and keep the existing null fallback. The name is unclear for a drawable fetch, so I need to look at its return type. A test should check that the bar follows goldSwitch both ways and that the background is still applied, or that the fallback runs when the lookup returns null.